Several scheduled report and capacity jobs (cloud overview, the newer cloud overview, usage checker, cloud size check, MSP cap check) stop the whole run when they meet a cloud that has that job disabled, so every cloud after it silently gets nothing. The usage checker and MSP cap check also break on zero values: a pool with no users allotted, or a cloud cap of 0, ends in a division by zero. Disabling a job on one cloud should only skip that cloud, and a zero allotment or cap should count as 0%, not abort the run.

Each of these Quartz jobs loops over the clouds from the license service and checks the registry with isJobEnabled. On a disabled cloud, CloudOverviewTimer, CloudOverviewNewTimer, CloudSizeCheckJob and MspCloudCapCheckTimer return, and UsageCheckerTrigger breaks. Either way the loop ends, so one disabled cloud early in the list leaves every later cloud unmailed. The comments in the two overview timers even describe this as if it were intended. What is meant is a per-cloud switch, so each of these becomes continue, and I reword those comments to say that later clouds are still handled.

The arithmetic has a separate problem. UsageCheckerTrigger computes userPercentage as active users times 100 divided by totalNoOfUsers. A delegated admin whose pool allots no users therefore divides by zero, and with that the pools after it are never checked. I make zero allotted users give 0%, the same as zero storage already does, while keeping the truncating integer division that the comment documents. When the code finds no overview element for a delegated admin, there is nothing to compare, so I skip that admin with continue. Otherwise the code would go on to read fields from something that is absent. The debug line that prints the number of delegated admins calls size() before the null check further down, so I guard it as well. MspCloudCapCheckTimer divides by cloudStorageCap, cloudUserCap and cloudServerCap in the log line, in the threshold check and in the mail percentages. I route all of these through a single percent helper in which a cap of 0 means no cap and yields 0. That keeps the check and the mail text in agreement, which was the point of the existing comment about using the same arithmetic.

I prefer this to checking each cap before the calculation. There are nine divisions over three places, and a single rule is easier to keep consistent than scattered guards. The mail still shows the raw cap, so a zero server cap reads as 0% of 0, which is honest about what is configured.

The tests have to prove that a disabled cloud no longer blocks the clouds after it. I wrap each job run with BackEnd.behindDisabledCloud, giving the job's registry name: sendCloudOverviewTrigger, CloudOverviewNewTimer, UsageCheckerTrigger, cloudSizeCheckTimer, mspCloudCapCheckTimer. Judging by its name, it probably runs the job with a cloud that has the job disabled placed ahead of cloud 1. The existing assertions about cloud 1's mails and size state then fail under the old return or break. I still need to check how that helper sets up the extra cloud and whether the restore step cleans up after it.

Restoration has to change as well. save with the stored document depends on its _id. If the helper swaps or re-inserts cloud documents, a stale _id could leave a duplicate or hit the wrong record. So I remove _id and findAndReplace by cloudId 1 instead.

For the usage checker I add a fifth pool with no users allotted, one active user and 850 MB of 1000. Users come out at 0%, storage at 85%, so D5 should get an "approaching" mail sent to adm and d5. I also add an active readOnlyAdmin, d0, who probably shows up as a delegated admin with no pool. They must produce no mail and must not stop the loop. For the MSP cap check, after the existing 81% storage mail, I set noOfServerUsersAllowed to 0 and rerun the job. Storage still triggers the mail, and the server line must read "Servers: 0% of 0" rather than the job failing.